The liquidation quadri for the 2018 Redditi models (RS, RZ, PN, the NC variant and the RSP agricultural section) can only read the ASSISTENZA, CONFERMA and BLOCCANTE_NO_BP settings by forcing the Inf object into the ordinary Redditi type. Those flags belong to every model's Inf object. Tying them to one concrete type couples the NC and RSP code to the ordinary Redditi package and breaks if that object is anything else. Every quadro should read these flags straight from the Inf object it is given, with diagnostics and behaviour unchanged.

In QuadroRS, every diagnostic that reports a mismatch or a missing field casts `d.getInf()` to `InfRedditi` to get at the severity level. Those diagnostics are the 1018 on the recomputed column 4 of RS002, RS003 and RS004, the 5142 on missing columns, and the 1016 on RS001 and on row 41. The ASSISTENZA check that guards the RS007–RS010 test does the same. The cast is the only reason the class imports `it.zallavo.entrate.sco.modRedditi2018.InfRedditi`. The other quadri follow the same pattern. QuadroRZGenerale, QuadroRSGenerale in the NC package, QuadroPNGenerale and RedditoAttivitaAgricoleSP in modRSP2018 all cast for CONFERMA, and between them for BLOCCANTE_NO_BP and ASSISTENZA. QuadroRZGenerale, though, already reads `ANNO_RIFERIMENTO` and `ANNO_PRESENTAZIONE` from `d.getInf()` without any cast.

The root issue is that these three flags are treated as specific to the Redditi model even though every liquidation uses them. So the NC and RSP packages reach into `modRedditi2018` for a type they don't really need. They are also one `ClassCastException` away from failing if the Inf object built for them is not that subclass. I want the flags available on whatever `getInf()` returns, as the year fields already are. Then the quadri can drop the cast and the import.

I could add a typed getter on each quadro, or keep a local `InfRedditi` variable per method. Both only hide the cast and keep the dependency. Putting the declarations where `getInf()`'s static type can see them is the only option that removes the coupling. That work belongs in the Inf hierarchy, in files outside this quadro, and it probably means moving ASSISTENZA, CONFERMA and BLOCCANTE_NO_BP up to the common base.

The subtle part is that Java fields are not polymorphic. If `InfRedditi` kept its own declarations of these names next to new ones in the base class, the subclass fields would hide the base ones. Code without the cast would then silently read the base-class values, which are probably defaults. The fields have to exist exactly once, in the base, and I need to check that nothing in the subclass redeclares them. This matters most in QuadroRZGenerale, which assigns `CONFERMA = 4` when ASSISTENZA is set and MZ000000 of the first module is 1. The later 5278, 1018 and 1012 diagnostics then read CONFERMA. The write and the reads must hit the same field, or those diagnostics change severity. The same goes for the CONFERMA passed into `SezioneImputazioneSociTrust` and `RicercaCanoniConvenzionali` from QuadroPNGenerale.

Beyond the base Inf type, every other class that uses the same cast should be converted the same way, including ones I haven't opened yet. After that the `InfRedditi` import can go wherever it was only used for the cast. Any place that still needs Redditi-only members keeps its cast. I also need to check that whoever initialises these flags, probably the `InfRedditi` constructor or setup, now writes the inherited fields rather than shadowed ones.

Tests should confirm that behaviour is unchanged. A case where RS002004 differs from its computed value should still raise 1018 at the BLOCCANTE_NO_BP level. A missing RS00100100000001 with ASSISTENZA on and an RS007 row present should raise 1016. With ASSISTENZA on and MZ000000 equal to 1, a later RZ diagnostic should carry severity 4. The NC and RSP liquidations should run end to end and raise their 1027 and 5145 diagnostics at the expected severities.